Null-parameter guards across the app, including the uploading dialog's binder, call an Intrinsics helper that is probably no longer public in the Kotlin runtime the project builds against. They should use a supported runtime helper, so the project builds and still reports the parameter name.

In this binder, a null `dialog` or a null holder leads to `Intrinsics.throwParameterIsNullException` with the parameter name, followed by `throw null`. I plan to switch every such call to `Intrinsics.checkNotNullParameter(value, name)`. It takes the value itself and throws when that value is null. Each call sits inside a branch where the value is already known to be null, so the check always fires. The trailing `throw null` stays so the compiler still sees the branch end. For `dialog`, a named local, I pass it. For the holder, though it is also a named local (`viewHolder`), I pass a literal `null`.

The same call appears in many other classes, and they all need the same swap. I should search the project for any remaining uses. The exception type may differ between runtime versions. A test should therefore check only that a null `dialog` or holder throws, with the parameter name in the message. With both present, the text is still set to "上传中..." and `Unit` is returned.